When a checkpoint's stored version has fewer parts than the server's, such as "1.0" against "1.0.0", opening the sentences checkpoint should treat the missing part as a change. It should open normally and fetch its files again, while the stored sentence rows are kept.

The version check that runs when a checkpoint opens compares the stored version with the server's part by part. The other cases already have tests. The case where the stored version is shorter does not. I suspect the comparison either stops at the shorter length and calls the versions equal, or indexes past the end of the shorter one. Either way, the checkpoint would stay stale or fail to open. The rule I want is simple: a part the stored version lacks counts as a difference.

The test goes through the real flow: guest on main, lesson "Hello", the Sentences cell, then StudySentenceActivity. It then reopens with "1.0" stored against folder 1002. It checks three things. The old marker file is gone. s300101.wav is present again. The single cp_sentence_db row with Chinese 'MARK' is still there, so only the files are fetched again and the rows are kept. I reuse openSentencesStoredAs, lessonFolder and count. I still need to confirm that openSentencesStoredAs plants the marker and the MARK row the way the neighbouring version tests expect.